Two teardown problems in the VPN tunnel service. When the core reports its own error, such as a profile missing its port, and then exits, the service shows the error but stays up and never stops itself. And when a new connection starts while an earlier core is still starting up, the old run's failure reports an error and tears down the new run. The service should stop cleanly after a core error, keeping its message, and a superseded run should fail silently.

The stderr reader returns early once the stream ends if the state is OFF or ERROR, or if `p != process`. That makes sense for OFF and for replaced processes, but ERROR also means the core published its own error and exited. Returning there leaves the tun and the service alive, which is why the test has to kill cores by hand. I keep the early return for OFF and for a replaced process. For ERROR I call `shutdown()` and `stopSelf()` without publishing, so the core's message stays as the detail. The second problem is in the connect path. Its catch block always publishes ERROR and shuts down. When a stop or a newer start destroys the old process, the old worker's connect probably throws, and it then wipes out the new run.

I considered tracking a run counter, but `worker` already names the current run. I make it volatile, have `shutdown()` set it to null, and in the catch I return quietly when the current thread is no longer `worker`. A newer start probably calls shutdown and then installs its own worker, but I still need to check that ordering. A test should start a slow core that never opens its socket, then start again with the working core. It should reach CONNECTED without stopping itself. The missing-port case should stop itself and keep its message.